The point-exchange callback adapter no longer matches the callback interfaces it sits between. The task-side interface now reports logout and failure events, and the service callback now takes errors through onError. The adapter should forward both events correctly again.

Today the adapter overrides onEmpty and onActionError. onActionError calls Analytics.track and then forwards the entity to delegate.onActionError. Because of @Override, the adapter stops compiling once the task interface names these events onLogout and onFailure. The service-side callback now names its error hook onError. I could leave the old methods in place next to new ones. But they would then override nothing, and the adapter would quietly miss the renamed events. So I rename the overrides themselves.

onLogout keeps the body onEmpty has now: the reflective calls inside the try, with any throwable rethrown through sneakyThrow. onFailure still calls Analytics.track first and then passes the entity to delegate.onError. The sibling products adapter needs the same renames. The service callback implementers probably need a look too. A test should check that onFailure tracks once and hands the same entity to delegate.onError. It should also check that a throw during onLogout's reflective calls reaches the caller.